The progress screen's view model is still called StatusViewModel, which no longer says what it does: it drives stream import. The class should carry a name that reflects importing, and the app must still create it through the shared view model factory.

The factory extends ViewModelProvider.NewInstanceFactory and picks a constructor with an isAssignableFrom chain. One branch matches StatusViewModel from app.progress and builds it with the StreamRepository. Once the class is renamed to ImportViewModel in the same package, this branch and its import both have to follow. If they don't, the build fails. Worse, if a stale reference somehow survives, the request falls through to the else branch and the screen never gets its model. Adding a second branch so both names keep working makes no sense here, because the old class no longer exists.

Beyond the factory, every call site that asks for the old class needs a look, probably in the progress fragment or activity, along with any tests. The StreamCatViewModel branch does not change. A test should confirm that the factory, given ImportViewModel::class.java, returns an ImportViewModel wired to the supplied repository.